Several test classes need to check that a screen shows a "Failed to connect" toast when the video service is stopped. Today only the auth flow test has a private helper for this. The home tests repeat the check by hand, and the profile screens have no such test at all. The check should be shared so every test asserts the failure the same way.

The auth flow test has a private helper. It resets ShadowToast, runs the action, waits with waitFor until any toast text appears, and then asserts that the text contains "Failed to connect". HomeTest does the same work by hand. It waits on the progress bar, compares shownToastCount before and after each tab switch, and repeats this for the search screen. That is fragile, because a stale toast or a count taken at the wrong moment can hide a failure. The profile screens need the same check, so copying the helper a third time makes little sense. I'll move it into the shared test support file next to waitFor, where the Robolectric Looper idling already lives.

This means importing ShadowToast and assertTrue there. The private copy in AuthFlowTest goes away and that class imports the shared helper instead. HomeTest then wraps startHome, each tab selection and the search activity in the helper. Resetting the toast first matters because each call should prove that this action produced its own fresh message. One limit remains: the wait has no timeout of its own, so it depends on how waitFor bounds its loop, which needs a look.